The registration screen's setup code casts every `findViewById` result to `EditText`, `Button` or `TextView` by hand. These casts are redundant noise and get flagged as warnings. They should go, so the screen reads cleanly and matches the login screen, which gets the same cleanup.

In `onCreate`, the registration activity looks up `mName`, `mEmail`, `mPassword`, `mCnfPassword`, `mRegistration_Submit` and the local `T_C` by resource id, casting each result explicitly. Current Android SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target, which would make these casts unnecessary. I still need to confirm that the project's compile SDK supports that, because on an older SDK dropping the casts would fail to compile. Once the casts are gone, the inferred type comes from each field's declared type, so those declarations must stay `EditText`, `Button` and `TextView`.

Behaviour should not change. A wrong-typed view would still fail at runtime with a cast exception, just as it does today, only now at the assignment rather than at an explicit cast. I'm applying the same edit in the login activity so both screens stay consistent. No new test is needed: a compile plus a quick launch of both screens confirms the lookups still resolve.